The view fields on the elevated toolbar binding still carry old ad-hoc names: filterAction, shareAction, backButton and titleText. The plain toolbar and search toolbar bindings now use header-prefixed names such as headerBack and headerTitle. Because of this mismatch, screens that use the elevated toolbar need different field names for the same back button and title. Those field names are what calling code reads. Please align the elevated toolbar's public field names with the shared header naming so every toolbar exposes a consistent set of names.

ActivityToolbarElevationBinding is an abstract base that receives its views positionally through the constructor: filterAction, shareAction, backButton, headerLayout, titleText, rootLayout. Each one is stored in a public final field of the same name. ToolbarBinding already calls its back button headerBack, and it is moving titleText to headerTitle in the same pass. To match, I rename filterAction to headerActionsFilter, shareAction to headerMenuIcon, backButton to headerBack and titleText to headerTitle. headerLayout and rootLayout already fit and stay as they are. I rename the constructor parameters along with the fields and keep the parameter order exactly as it is. The existing comment notes that the Impl passes the filter view from slot 5 and the menu/share view from slot 4, and that both are ImageViews. Reordering the parameters would therefore still compile but quietly swap the two views. I update that comment and the class Javadoc so they use the new names.

The fields are public and final, so any code that reads them has to move to the new names. That includes the generated Impl subclass and the activities or fragments that use the elevated toolbar. I still need to check those call sites, because a missed one will show up as a compile error. A useful test inflates the elevated toolbar layout and asserts that headerActionsFilter and headerMenuIcon resolve to the expected distinct views. That confirms the two same-typed ImageViews did not get swapped.